Across the app, error handlers import the logging library's `Logger` under the cryptic alias `f` and call `f.e(...)`. That makes the log calls hard to read and hard to search. The error-logging calls should use the plain `Logger` name everywhere, and their behavior should not change.

In GoodsFragment, `onError` logs the message through `f.e(errorMsg)`, where `f` is an import alias for `com.orhanobut.logger.Logger`. It then shows a toast and falls back to cached data. The one-letter alias hides what is being called. A reader has to scroll up to the imports to learn it is the logger, and searching for `Logger.e` misses these sites. The same pattern shows up in many activities and fragments, including MyWalletActivity, ProductDetailActivity and CreateMemberCodeActivity's `ErrorLogger` object, so I'll drop the alias and call `Logger.e` directly in each of them. Renaming the alias to something more descriptive is an option, but it would still be an alias, and the class name is already short and clear.

This is purely a name change, so the runtime behavior stays identical. Before removing each import alias, I need to find every `f.` use in that file, so no call is left pointing at a removed name. I also need to check that no file already has a different `Logger` in scope that would clash. A compile of the whole project is the real test here. No unit test needs to pin this down.